When a mailto: link in the in-app web view carries query parameters such as a subject or body, the email app opens with a recipient that includes that query text. The recipient should be just the email address, so the message goes to the right person.

Right now a mailto: URL is split on ":" and element 1 goes into EXTRA_EMAIL. For "mailto:someone@example.org?subject=Hi", that puts "someone@example.org?subject=Hi" in the recipient field. Splitting on colons is also fragile. A plain "mailto:" with nothing after it gives a one-element array, and data[1] then throws an out-of-bounds exception. A colon later in the query would also cut the value short.

I'll take everything after the "mailto:" prefix and cut it at the first '?' if there is one. That drops the query and avoids indexing into a split array. I could parse it with Uri and pull out the subject and body too, but the intent only sets EXTRA_EMAIL, so I'll keep the change small. An empty address just passes through. Tests should check a plain address, an address with ?subject=..., and a bare "mailto:".